In the channel listing, tapping a video should open its detail screen, with back returning to the same scroll position. Today the detail is added into a separate single-video container, and the rows use an older item layout. Tapping a row should open the detail in the main container and render in the current video-item layout, consistent with the other lists.

When page 0 loads, ChannelPagerFragment builds a ChannelRecyclerAdapter over videoList.videos with R.layout.item_single_video. A row click adds SingleVideoFragment.newInstance(id) into R.id.containerSingleVideoFragment, tagged and back-stacked as "SINGLE_VIDEO_FRAGMENT". The other lists probably all add their fragments into R.id.container. Tests find the shown screen through that container, for example by checking findFragmentById(R.id.container). So the channel page should add there too. I keep add rather than replace, because the existing comment relies on it: with add, back returns to the same scroll position. The row layout becomes R.layout.layout_video_item_detail. This is in step with the related and search lists, which are moving to layout_item_video_list.

Edge cases: the adapter is only created when currentPage is 0, and later pages reuse it, so changing the layout at that one point covers every page. I still need to check that ChannelRecyclerAdapter binds views whose ids exist in the new layout. I also need to check whether containerSingleVideoFragment is still used anywhere else. A test should open a channel page, click a row, and assert that the matching title shows in the fragment held by R.id.container.